Text formatting is reached in several inconsistent ways across the UI: `TextFormatter.instance.format`, `TextFormatter.format` and `TextFormatter.toStr`. Edit text fields, check boxes, text views, toolbars and dialogs should all go through one uniform entry point. That keeps displayed text translated the same way everywhere and makes the formatter easier to maintain.

In this edit text class, the constructor reads the `EditTextBase` hint attribute and passes it, or an empty string when null, to `TextFormatter.instance.format`. The `setText` override formats `text.toString()` the same way, so null text becomes the string "null". Other widgets reach the same formatter differently: `CenteredToolbar` and `ChoiceBinder` call `TextFormatter.format`, and `LoadingActivity` calls `TextFormatter.toStr`. I am settling on a single `TextFormatter.translate` call and switching the hint and `setText` paths here to it.

I keep the existing null handling as it is. The hint still falls back to an empty string, `setText` still stringifies null as "null", and the typed array is still recycled. `FontCheckBox`, `FontTextView`, the toolbar, the dialogs and the quiz instruction text need the same switch. A test should check that hints and set text appear translated, and that null text still shows "null".